When the React home screen asks for an update check, the update service receives the app's current version string where it expects a download path, so the JS bundle is never fetched from the right place. The update should download from the bundle path that the shop's configuration supplies.

In `checkUpdate`, once `currentVersion` is non-empty, I build an Intent for `ReactUpdataService` and put `currentVersion` into the "updata_path" extra. The service probably treats that extra as the location to download the bundle from, so it is handed something like a version number instead of a path. Apart from the empty check, the version string has no other use here, which is why the old comment had to explain it. The real path is the one the shop configuration provides. WebSetManager saves it, and `WebSetSP.getReactJsPath()` reads it back, so I construct a `WebSetSP` with the React application context and pass that value instead.

I keep the `TextUtils.isEmpty(currentVersion)` guard as it is, so an empty version still skips the update. The stored path could itself be empty if the configuration hasn't been saved yet. I still need to check how the service handles an empty or null extra, and whether that case should be guarded here too. A test should confirm that the Intent's "updata_path" equals the stored React JS path and not the version string. It should also confirm that no service starts when the version is empty.